In FourthActivity, the TextView fields for the caption and title are named `captionss` and `titlee`. These names read like typos and say nothing about what the fields hold. The fields should get clear, consistent names so the screen's code is easier to read and maintain. Behavior must not change.

FourthActivity declares two TextView fields, `captionss` and `titlee`. In onCreate it binds them with findViewById to R.id.caption and R.id.titlee. It then fills them with the "caption" and "title" strings from the Intent extras. The names are misspelled and carry no type hint. I'm renaming them to captionText and titleText so they match their role and each other. Only the Java field names change. The layout id R.id.titlee stays as is, because renaming it would mean editing the layout XML and anything else that references it. That is a wider change than this cleanup needs.

The fields are package-private, not private to this activity, so the declaration and the uses in onCreate may not be every reference, and a quick project search is worth doing. Behavior stays the same. The existing comment still holds: null extras throw, and a missing key just passes null to setText. The only check needed is that the screen still shows the caption and title passed in the Intent.